The shared state object exposes the same flags in mixed ways: running state is read through an isRunning() call but written as a plain running field, Tier 2 appears as both tier2AiShieldEnabled and isTier2AiShieldEnabled(), and the leak log sits behind a getter function. I want every flag exposed as one plain "is"-prefixed property, and the leak log as a plain property. Then each call site reads and writes state the same way.

In sampleTraffic, the running check is a function call made three times: once each for the received, sent and packet deltas, which are forced to 0 while stopped. The latency calculation calls it again. Elsewhere, MainActivity assigns TalralioState.running directly, so one piece of state has two spellings. I'm making isRunning a property rather than keeping the function, because callers need to both read and assign it. A function cannot be assigned, while a property serves both. The same reasoning applies to isTier2AiShieldEnabled and isLocalChainingEnabled, and leakLog becomes a plain property too. Here that means dropping the parentheses on each running check. The stopped-state logic and the precedence in the latency condition stay as they are.

The blocked delta also gets clamped with a plain 0 instead of 0L. The graph's pushSample takes blocked as an Int, and the leak counter is probably an Int counter, so a Long literal doesn't fit. Every other reader and writer of the renamed members has to switch as well, including the settings toggles, the VPN service and the dashboard dialog. A test should check three things: the deltas stay 0 while stopped, the blocked delta never goes negative, and latency stays 0 when idle.